When sending a command or data over the ad hoc channel throws an exception, the listener registered for that send is never told it failed. The caller waits forever or until a timeout. Exceptions should fail the pending send the same way normal failures do.

In AdHocManager's command and data send paths, once a sessionId is obtained the listener is stored in pendingSendCallbacks keyed by that id. The normal failure branch removes it under a lock on pendingSendCallbacks and calls failPendingSend. The catch block, though, only logs and resets sessionId to -1L. That leaves the listener orphaned in the map, so the caller is never notified and the entry probably leaks. In the command path, the failure branch that does notify also never resets sessionId afterward, so I reset it to -1L there as well.

I mirror the existing pattern in both catch blocks: remove by sessionId under the same lock, and call failPendingSend if a listener was present. I do this before resetting sessionId. If the exception fires before a session is allocated, sessionId is probably still -1L. The removal then finds nothing, which is harmless. Tests should throw during send and check the listener gets exactly one failure callback and the map no longer holds it.